The mail sending operation in the email send class is hard to read and does not line up with the rest of the mail code. It returns a reactive type with an unclear name, chains with single-letter operators, and serializes metadata through an unclear JSON helper. Its named arguments to the block upload step and the metadata builder also differ from what the sibling send and save operations use. It should return a standard RxJava Observable and use the project's usual JSON configuration. Sending, signing and the emitted result (the recipient's email) must stay exactly as they are.

Right now `networkOperation` returns `m_2<String>` from `N5`. It chains the upload with `.L` and maps the server response with `.W`. It turns the metadata into JSON through `util.json.t`. None of these names say what they do. The neighbouring operations I'm moving at the same time, `EmailSingleSend` and `EmailSave`, are going to `io.reactivex.Observable`, `flatMap`, `map` and `defaultConfig().toJson`. From how they are used here, `.L` is the flatMap that chains the upload into signing and sending, and `.W` maps the response to `recipientEmail`. So I'll write them as `flatMap` and `map`. This class has to match the others or the mail operations won't fit together.

`EmailSingleSend` is also switching its `EmailBlocksUpload` arguments to `publicKeySet`, `keyVersion` and `mailCollectionID`, so I'll use those names here. The values stay the recipient's key set, key version and collection ID. `messageBuilder.metadata` probably names that argument `signingKeyVersion` now. The value passed is `localUser.keyVersion`, which is the signing key version. I still need to check that overload before relying on the name.

I'm not touching the behaviour. The `!!` on the sender's key sets still throws before any upload starts. The signed string still joins body block IDs and then attachment block IDs, drops nulls first, and uses no separator. The final `map` still emits `recipientEmail`. The upload and send arguments keep their order. One risk is that the JSON output from `defaultConfig()` might differ from the old helper, for example in field naming or how nulls are handled. That would change what the server receives. A test should pin down three things. First, the operation emits exactly the recipient email on success. Second, the signing input is in body-then-attachment order with nulls removed. Third, the metadata JSON for a fixed builder matches the expected payload. I should also check that callers still compile against an `Observable<String>` from `NetworkOperation`.